Deleting files from the air source is slow to start: before anything is removed, the task works out the full size of every selected item, which can stall. Progress should instead count selected items. Also, a failed remote delete is silently reported as false; the underlying IO error should surface.

The task fills `allLength` before any delete starts because the percentage depends on it. For `isFromAir`, it calls `FileUtils.getAllFileLengthByAir` on each `MyFile` in `selectMap`, which probably has to walk the remote tree just to get a total. For a progress denominator that costs too much. I'll count one unit per selected key instead. The non-air branch keeps its own loop. I still need to check that whatever advances progress for air deletes also moves by one per top-level item, or the percentage will overshoot. I also need to check how an empty selection, where `allLength` stays zero, is handled in the percentage math.

In the delete path, the `IOException` catch currently prints the stack trace and returns false, so the caller can't tell what went wrong. I'll rethrow it wrapped in a `RuntimeException` so the real cause propagates. That is a behaviour change: callers that relied on a false return now get an exception, and I need to confirm where it lands in the background work. A test should pin down both points: air progress uses the item count as its denominator, and a forced `IOException` surfaces as a thrown exception rather than false.